The Vietnamese metadata fetcher reads and writes its cached add-on metadata through the shelf manager, and checks freshness with a static helper on the cache-entry type. Metadata caching has nothing to do with shelves, which makes both hard to follow and change. I want metadata caching handled on its own, with each entry able to say whether it is fresh, and no change to how fetching behaves.

Today the fetcher skips any item without a cache key and makes no request for it. For an item with a key, it gets the entry from `shelfManager.readCacheEntry`, takes the "meta" object from the entry's JSON and builds a result from it. It refetches when there is no result, no entry, or `CacheEntry.isFresh(entry, 86400000L)` fails. Refetches are throttled per key through `ItemNormalizers.lastAttempts`, using `SystemClock.elapsedRealtime`. After a successful parse it stores `ContentHelper.toCacheJson(meta)` through `shelfManager.writeCacheEntry`.

I will move reads and writes to a dedicated metadata cache with static read and write calls, and make freshness an instance method on its entry. The day-long threshold and the throttle stay exactly as they are. Reads and writes must keep the same shape: the writer wraps the object under "meta", and the reader looks for "meta". Entries already on disk should probably stay readable, so the storage location and format need checking against the old path. I will check whether the `shelfManager` local is still used anywhere in this method. Any other callers of the shelf manager's cache methods need migrating too.

Tests should pin down four things. Writing and then reading an entry returns the same meta. Freshness is judged against the 86400000 ms threshold. A missing entry triggers a refetch. Blank titles are still kept out of both the in-memory map and the preferences file.